The battery snapshot class has misleading internal names: its charging flag is called isChange and the level is called per. That makes the code hard to read and invites mistakes. Its internals should be renamed so they say what they mean, while every caller keeps working unchanged.

ItemStatusBattery holds two private fields, isChange and per, set through the constructor and read through getPer() and isChange(). The doc comment already explains that isChange is true while charging or full and that per is a percent level, which shows the names alone don't carry the meaning. I want the fields, the constructor parameters and the comment to read isCharging and percent.

The public accessors getPer() and isChange() are probably called elsewhere in the widget code. I keep those names as they are and change only what sits behind them, so no other file needs touching. Renaming the getters too would be cleaner, but it would spread the change across callers I would have to find and update. The constructor's parameter order and types stay the same, so existing call sites still compile and still pass the arguments in the same positions. A simple test should construct the object with true and a given level and check that both getters return exactly those values.